The slide show's drawing pass still reads the pen tool's old field names, so the eraser cursor and the stroke being drawn are not shown over the slide. The pen overlay should show the eraser circle at the pointer and the in-progress stroke again.

At the end of the slide show's drawing pass, the code shows the eraser cursor and the stroke in progress. It checks `notepad.penTool.toolType == 6` and `touchX`/`touchY` against -1, then draws a circle of `radius` with the notepad's paint. After that it draws `currentStroke` if its `points` list is not empty. The notepad controller that `NotePad` now works with exposes the same things under other names: `penTool.mode`, `pointerX`/`pointerY`, `blurRadius`, and a `currentShape` whose `path` is tested with `isEmpty()` and which draws itself onto the canvas. So this code has to read those names.

I'm keeping the logic exactly as it is. Tool value 6 still means the eraser, -1 still means no pointer, and the canvas save/restore around it is unchanged. I'm not adding a second code path to guess which name applies. I still need to check that every other reader of the old fields is moved too. A test should draw a stroke, switch to the eraser and erase it, and check that each slide keeps only its own strokes.